Recording a survey point from the record screen often stores nothing. A single-epoch (landform) record can stop before any epoch has arrived, so it has no point, and after a recording ends the screen's OK does not save the point it did collect. The collection can also be wiped when the survey screen is told a new record has started. Starting a record and pressing OK should reliably store the point from the current solution.

Right now the start path sets startTime and calls beginCollect before it notifies the listener through onRecordStateChanged. The survey screen reacts to that call with applyRecordMode, which resets the recorder. So the collection that just began is probably thrown away. The fix is to notify first and then start the clock and the collection. I am not adding a guard in applyRecordMode, because the reset there is probably wanted for a genuinely new record. isStarted only checks mode == 2. Once a recording ends, the record screen's OK sees "not started" and skips the save, even though currentPoint holds a result. I'll make isStarted also return true when currentPoint is non-null.

calculateCorners takes the last entry of collectedPoints. LandformRecord.openCollectActivity stops a single-epoch record as soon as its screen opens, often before any epoch has arrived, so the list is empty and the result is null. In that case I'll take the current epoch from SolutionManager via fillRecordLocked into a fresh GpsPosData. I need a cast there, since getInstance's declared type probably lacks that method. The epoch is kept only when checkStatus reports nothing against it, so a bad or missing fix still gives false instead of a junk point. A test should start a landform record with a live solution, stop it at once, press OK, and check that one point is stored. It should also check that a record whose solution fails checkStatus stores nothing.